Set literals across the app, including the one in the credits share code, are built through an unclearly named helper (`SetFactory2`, with a sibling `SetFactory`) instead of the standard Kotlin collections set builder. I want every one of these call sites to use the standard set construction, so readers know what these sets are and one helper is used everywhere. Set contents and membership behaviour must not change.

In `CreditsMediaKt`, the share-request builder checks whether a media kind is one of "source", "preview" or "result" by building a set with `SetFactory2.setOf` and calling `contains`. If the kind is not in that set, the file name falls back to "media". Only membership matters here, so switching to `SetsKt.setOf` from `kotlin.collections` with the same three strings keeps the result the same. I also swap the `G4.SetFactory2` import for `kotlin.collections.SetsKt`. I choose the standard builder over keeping or renaming the helper because that removes an indirection instead of hiding it.

The same swap is needed in the other users. One validator calls `SetFactory2.of`, which has a different name, so I map it to `setOf` as well. The jigsaw layout code uses the single-element `SetFactory.setOf`, so that case needs care too. After the edits I should search for any remaining `SetFactory` imports. A test should check that "result" with "video/mp4" still gives "result.mp4" and that an unknown kind still falls back to "media".